SyncResultFunction, the mapper that feeds each incoming Map to SkinCareRecommendationSyncer.syncWithServerHelper, is still typed as a functional.Function4. Sibling mappers already present themselves as RxJava's io.reactivex.functions.Function. It should match them so the skin-care sync chain composes consistently with the Rx operators that consume it.

Today SyncResultFunction declares functional.Function4, and so does its static create factory, which captures the DownloadTaskCancelable, the boolean flag, the Multimap, the Map and the SyncServerCallback. Neighbouring mapper classes already implement io.reactivex.functions.Function, though their @Override comments on apply still name functional.Function4. Other classes still on functional.Function4 (SkinCareSyncServerMapper, SkinCareListMapper, SkuListMapper2, ErrorMapper2 and more) are moving in the same pass. A mapper handed straight to an Rx operator should be an Rx Function, so I change both the implements clause and create's return type to io.reactivex.functions.Function. I leave the captured fields and the mapping itself alone.

Changing only the class but not the factory would leave callers holding the old type, so both change together. Call sites of create probably pass the result to Observable/Single map and still need a look. I also need to confirm that apply's signature (Object, throws Exception) matches the Rx interface and that any @Override comment names it. A test should check that create returns an io.reactivex.functions.Function and that apply still delegates to syncWithServerHelper with the captured arguments.